When a member taps a level benefit such as "Dining discount" in the member centre, the benefits page opens on the first benefit instead of the one tapped. It should open with that benefit's tab selected and its page, with its coupons, in view.

Right now, once the level cards arrive, the top tab layout gets its data through `setData(topCards)` and `levelTabName` is set from the first card. Later the view pager gets a fresh `TicketPagerAdapter`. Nothing then moves either one to the benefit the user asked for, so both stay at position zero. The helpers `setTabItemPosition()` and `setQuanyiListItem()` already exist for this. Whatever calls them now probably runs before the tabs and pages are bound, so they have nothing to position. The simplest fix is to call them again right after each is populated: `setTabItemPosition()` after the tab data is set, and `setQuanyiListItem()` after the adapter block. I'm not adding new selection logic.

There is a catch. Scrolling the tab list can happen before its first layout, while it is still 0 high. The tab layout's layout manager then caches 0-high measurements. Its measurement cache has to be turned off so those tabs are measured again. A test should open `VipEquityActivity` from "Dining discount" with no pass code. It should find the pager child at the pager's scroll position and check that this page shows the discount and its "Take it now" coupon from that pass, not the park entry.